The moped model's request methods have parameter names that don't describe what the requests carry. Riding info and return-bike requests say they take a user id or JWT token, but they take an order number. Lock and unlock say moped id, but they take the rider id. Starting a ride says token instead of rider id. The login verification parameters look like phone number, code, type and city code, but they are something else. I want the names, and the matching view-model names, to say what each request sends, so callers pass the right value.

Right now each method in MopedModel hands its arguments unchanged, and in the same order, to the HttpDataSourceImpl call of the same name. The only problem is naming. ridingInfoGet says userId, lockGet and unlockGet say mopedId, startRidingBikeGet's last argument and endRidingBikeGet say jwtToken, and verifyLoginGet says phoneNumber, code, type and cityCode. The view model makes it worse: lendGet, ridingInfoGet and backGet take an opaque `tk`. That points toward a token, while the values are an order number or a rider id. The doc comment on startRidingBikeGet also talks about "token". Someone reading this layer would likely pass the wrong identifier.

I'll rename the parameters so they match what the requests actually carry: orderNo for riding info and end riding, riderId for lock, unlock and start riding, and channel, deviceCode, loginType and umtoken for login verification. The startRidingBikeGet comment changes to say rider id. In MopedViewModel, `tk` becomes orderNo or riderId as appropriate. While I'm there, mopedInfoGet2 and mopedInfoData2 become names that say they serve the lend popup. MopedFragment then has to use those names for the scan handler and the popup observer. I'm keeping the argument order and types exactly as they are. Java binds arguments by position, so renames alone change no request. Reordering parameters to look tidier would silently swap values at every call site.

I should still check the HttpApiService and HttpDataSourceImpl declarations. The new names probably match the query keys there, and any mismatch ought to be fixed in the same pass. Since behavior doesn't change, a test mainly needs to pin down that each model method still forwards its argument in the same position to the data source. It should also confirm that the scanned-moped flow still fills the lend LiveData and not mopedInfoData.